The profile activity feed can hand observers entries that failed to parse, so the screen has to cope with missing items. The profile view model should post only valid components, and match the other view models' naming for loaders and the loading flag.

Today getProfileActivity posts a loading state, fetches "profile/activity" and maps each array element by its type through parseComponentOrNull(...) as? ComponentType. Any element that fails to parse or cast becomes null, and toMutableList keeps those nulls in the list posted as State data. The stateFactory is declared for List<ComponentType>, so the posted list should hold only components. I use filterNotNull rather than leaving null checks to each observer. That drops bad entries in one place and yields a plain list instead of a mutable one that nothing needs to change.

Other view models now post State(isLoading = ...) instead of loading = ..., so this one must follow. That probably means ViewModelStateFactory.State itself is renamed. I also rename the method to loadProfileActivity, in line with loaders like loadPowerUps. Whatever calls getProfileActivity, probably the profile screen, still needs a look and an update. A test should return an array that mixes a parseable item and an unparseable one. It should check that the first posted state has isLoading true, then that the data holds only the valid component and no null.